The document index search only matches a typed start of a title against a flattened form, so "rop žlutý" and "rop zluty" look the same. Librarians want a document-index search that finds records whose primary name begins with exactly the letters typed, diacritics included and case ignored, the way the authority search already does. The search is asked for through a `diacriticalPrefix` request parameter.

Today the loader has one prefix condition. It joins `record_key` as "prefix" on the record id, keeps the key named `RecordKeyType.FLAT_PRIMARY_NAME`, and runs a like on `val` against `StringUtil.flatString(prefix).toUpperCase()`. The flat value drops diacritics, so that path can never tell "Žlutý" from "Zluty". I will add a second, independent branch for `RecordConstants.SearchParams.DIACRITICAL_PREFIX`. It joins `record_key` under its own alias, "diaPrefix", keyed to `ORIG_PRIMARY_NAME`. It matches `upper(val)` against the raw prefix upper-cased in Java, so case is ignored but diacritics stay. The same like flags and the limit of 100 apply. I also need a static import of `QueryUtils.upper`. The separate alias keeps both filters usable at once.

A few edge cases. As in the flat branch, an input longer than 100 characters returns false. Upper-casing in the database and in Java must agree on letters like Ž, which probably holds for Czech. The like has no index backing on `upper(val)`, which may be slow; that needs a look. The parameter must reach this loader from the HTTP request, which other code still has to wire up. A test should import "Rop Žlutý most" and search the document index with `rop žlutý`, expecting exactly one hit with that title.